Four GUI test classes each repeat the same lengthy setup. Each one skips when there is no display, writes the Mensa.zensus survey file in a separate JVM, points user.home at the temp folder, launches ZensusDirekt and waits for the evaluation window. The copies drift and clutter the tests. I want that startup written once and shared, with the option of passing ZensusDirekt extra arguments such as expert mode, while every test keeps its current behaviour.

Right now PaperSettingsImportTest, ZensusDirektExpertTest, SurveyPrintListsTest and SurveyPaperJobsTest itself each carry the same block. It runs assumeFalse on GraphicsEnvironment.isHeadless, then a ProcessBuilder that runs SurveyPaperJobsTest's main with -Xmx512m and the home folder as user.home. It waits up to 150 seconds for that process and checks the file exists. Then it sets user.home, starts ZensusDirekt.main on a thread named "start", and waits via await/window for an EvaluationDocument. The only variation is that the expert test prepends "-e" before the file path. SurveyPaperJobsTest already owns the main that writes the file, so I'll put a static start(File home, String... options) there that returns the window. It builds the argument list from the options first and the file path last, which keeps "-e" in front exactly as before.

The headless assumption moves into the helper. It fires before anything else, and in SurveyPrintListsTest's @BeforeAll that now comes after its own Files.createTempDirectory, so a headless run would create the temp folder and then skip. That is probably harmless. SurveyPrintListsTest still assigns its file field itself, because other parts of it may use it. Afterwards the now-unused imports in each caller (GraphicsEnvironment, List, TimeUnit, assumeFalse, and window where it's no longer used) have to go. No new test is needed. The existing ones should still pass with and without "-e".